When a clerk opens the staff-performance filter popup, the shared filter panel also holds a vendor section with its own confirm button. That section is supposed to be hidden under the clerk part. Nothing checks this, so a layout change could let it show through or take taps meant for the clerk controls. We want a test that proves the vendor confirm button is fully covered, does not respond to a tap at its position, and that the clerk flow still works.

The clerk test clicks clerk_yeji_select and takes the content view of the latest popup window. It then goes straight to clerk_input_name and the staff chooser. The popup inflates a shared panel. Its vendor part, with the confirm button, probably sits under clerk_select in the same parent, and nothing asserts that it stays invisible or out of reach. I plan to use the shared assertCovered helper from ShopTestSupport, which SalesJobsTest will also use. Before the popup's windows are measured, it idles the main looper briefly. It then walks from the covered view up to the cover's parent and checks several things: the cover is shown, it is drawn after that ancestor, its ColorDrawable background is fully opaque, and its on-screen rect contains the covered view's rect.

Coverage alone does not stop touches reaching the vendor button. So I also set a counting click listener on vendorConfirm. I send ACTION_DOWN and ACTION_UP to the popup's root view at a point just inside the button's window location, idle the main looper, and assert the counter is still zero. Dispatching through the root view, not calling performClick, is what makes this a real hit test. This needs Looper and MotionEvent imports and the static assertCovered import. The helper casts the background to ColorDrawable, so clerk_select must keep a plain colour background, or the cast will fail. After these checks, the existing clerk-name selection continues unchanged.